Jobs given to the virtual key service connection can silently vanish. If the service drops between a job being accepted and it actually running, the job is skipped. A job queued from a background thread while the connection is just coming up can also be lost. A thread blocked waiting for a job to finish cannot be interrupted, so it can hang for good if the service never comes back. And a connection that has dropped stays bound after being replaced. Every accepted job should eventually run, waiting callers should honour interrupts, and a dropped connection should be released.

Today `then` checks `mIsConnected`. When it is true, it posts a runnable to the main-looper handler, and the runnable checks the flag again. If the service dropped in between, the runnable does nothing and the job is gone. Otherwise the job is held until `onServiceConnected` runs the queue and clears it. Neither `then` nor `onServiceConnected` locks anything, so a background thread can add a job just as the main thread finishes draining and clears the list, and that job is never run. `catchConnectionLost` has the same problem with `mLostConnectionJobs`, since `onServiceDisconnected` walks that list on the main thread.

The fix for the lost queued jobs is to make `then`, `catchConnectionLost`, `onServiceConnected` and `onServiceDisconnected` synchronized on the instance. A queue add can then never interleave with the run-and-clear. A separate lock object would also work. The instance monitor is simpler, though, and none of these methods block for long. One thing still needs a look: `onServiceDisconnected` takes the class lock while holding the instance lock. I have to make sure `get` never takes the instance lock while holding the class lock. It probably only builds and binds there.

For the job skipped after posting, I hand it to whatever connection comes next instead of dropping it. The runnable calls `get(...).then(job)` on the replacement. To call `get` the instance needs a Context, so I keep the application context and pass it in place of the looper. The handler is still built from that context's main looper. Because `onServiceDisconnected` clears `sInstance` before anything else runs, `get` should return a fresh, not-yet-connected instance. The job then waits in that instance's queue rather than bouncing back and forth. If the new instance happens to be connected already, it just posts again, which is fine.

A dropped connection is never unbound today, so the old instance can still get callbacks after a new one has bound. I call `mContext.unbindService(this)` in `onServiceDisconnected`. After that the stale object is fully detached, and the replacement is the only one left.

In `execute`, an `InterruptedException` currently re-sets the interrupt flag and loops back into `wait()`. The next wait then throws again at once, so the thread spins and never returns if the job never runs. I keep re-setting the flag but break out of the loop. An interrupted caller then returns promptly with the flag set. The job is still queued and may run later, so callers that need the result have to check the interrupt flag. I also update the comment so it no longer says the interrupt is ignored.

Tests should pin down four things. A job posted while connected, with a disconnect before it runs, still runs once against the next connection. Many threads calling `then` while `onServiceConnected` drains the queue lose no jobs. Interrupting a thread blocked in `execute` makes it return with the interrupt flag still set. And a disconnect unbinds the old instance and makes `get` return a new one, while lost-connection jobs still run once with a null binder.